The view binding for MilageListFragment does not do its job. It looks up the rv_milage, tv_no_record, toolbar, title, tv_brand, tv_name, tv_model, tv_fuel_type and tv_plate_number views through a helper, b_2.a, whose name is unclear and which is not ButterKnife's documented API. It also claims to be an Unbinder but gives no way to release the views. The binding should use ButterKnife's normal required-view lookup. Calling unbind should clear every bound field so the fragment stops holding views after teardown, and a second unbind should fail loudly instead of passing silently.

Right now the MilageListFragment_ViewBinding constructor stores the target and fills nine fields: the RecyclerView rvMilage, the Toolbar, and seven TextViews. Each is filled through b_2.a from an import of butterknife.a.b_2. I can't say what that helper is meant to be, and it is not ButterKnife's public surface. The class declares that it implements Unbinder, but it ends after the constructor, so there is no unbind body. That likely breaks compilation. Even if it compiled, the fragment could never drop its references to the views.

The fix is to make this file read like the other bindings in the project. RateAndReviewFragment_ViewBinding and VehicleListFragment_ViewBinding are getting the same treatment, and the new VehicleListAdapter$myViewHolder_ViewBinding already uses butterknife.internal.Utils.findRequiredViewAsType. I switch every lookup to that call and keep the same ids, field descriptions and expected classes. I considered keeping b_2 and only adding unbind, but the lookup name stays unclear that way, and this one file would differ from its siblings for no reason. The field-to-id pairing also stays exactly as it is, including tvToolBarTitle bound to R.id.title.

For unbind I follow the pattern the sibling bindings use. It copies the target locally and throws IllegalStateException with "Bindings already cleared." if the target is already null. It then nulls this.target and sets each of the nine fields to null. The double-unbind case is the main edge: the second call must throw, not quietly do nothing. The other edge is a layout that lacks one of these ids, or has one with an incompatible type. The required lookup should then fail at bind time, with the field description in the message, rather than leaving a null that crashes later. I still need to check that the fragment's layout really contains all nine ids.

The other binding files listed above change the same way. Any further binding classes that still import the unclear helper probably need the same conversion, and that still needs a look. A test should inflate or build a view tree with all nine ids and confirm that each field is set to the matching view. It should then call unbind and check that all nine fields are null, and that a second unbind throws IllegalStateException. A separate case without, say, tv_plate_number should show binding fails immediately.